The generated binding classes use confusing, inconsistent names. The method that clears the dirty flags and applies bindings is called `invalidateAll`, and the method that marks the binding dirty and schedules a rebind is called `requestRebind`. Each class also names its view-id table differently. The names should follow the standard data-binding convention so readers and callers aren't misled.

In this binding, `invalidateAll` takes the lock and sets `mDirtyFlags` to 0L, which is what executing bindings does. `requestRebind` sets `mDirtyFlags` to 1L under the lock before scheduling the rebind, which is what invalidating does. The view-id table here is `IDS`. Sibling classes call the same table `viewIdsWithIndex`, `sViewIdMap`, `viewIdMap` or `VIEW_ID_KEYS`. I want one vocabulary everywhere: `executeBindings`, `invalidateAll` and `viewsWithIds`.

The two method renames have to happen together in every binding. Otherwise the name `invalidateAll` would collide or keep its old meaning in some classes. Because these are `@Override` methods, the base-class declarations must be renamed too, and that still needs a look. Callers are the subtle risk. Anything that calls `invalidateAll` today and expects bindings to run would, without being changed, now only mark the binding dirty. So every call site has to be checked. The slot numbers in each table stay exactly as they are.

A test should pin down that `invalidateAll` leaves the binding dirty. It should also check that `executeBindings` resets the flags to zero, which the pending-bindings check probably reads. Finally, it should confirm that `viewsWithIds` still maps each view id to the same slot.